Unmatched members never see the membership-matching banner on either dashboard. The controller exists, but nothing wires it up or places it on screen, so members cannot reach the activation flow from the dashboard. The banner should appear below the toolbar for unmatched members only, and a tap on it should open the membership info screen.

Dashboard1Activity already imports MembershipBannerController and holds a membershipBannerController. Its component setup, though, only builds the dashboard authorization and parts components and injects the activity. Nothing injects the controller's own bannerView and bannerPresenter, and onCreate attaches the toolbar, content and side menu but no banner. The controller therefore has lateinit fields that are never filled. I'll build the membership banner subcomponent from the activity component with a fresh MembershipBannerModule and inject the controller right after the activity's own injection. Then I'll attach getBannerView() into R.id.dashboard_banner_container between the toolbar and the content. Dashboard2Activity needs the same two steps.

Elsewhere, the banner view turns into a data-binding view with an actions listener. The presenter implements that listener and navigates to MembershipInfoActivity. The controller re-runs the presenter after CheckMembershipMatchingTask finishes. The layout probably needs the new container id, which I still have to check. Robolectric tests should pin two things. An unmatched member sees "Activate your membership", and tapping banner_text_view starts MembershipInfoActivity. A matched member sees no banner.